Tapping the reward-effect sound switch in general settings behaves erratically. One tap can flip the switch several times, and the switch can end up out of step with the saved "sp_open_message_reward_volumn" preference. A single tap should toggle the setting exactly once, with the switch showing the stored value.

Today `onRewardSwitchTouch` calls `performClick()` on `rlCupidEffectRingleSwitch` for every motion event it receives: down, each move, and up. It then returns false, so the switch also runs its own touch handling and toggles itself on release. One gesture can therefore produce several checked-state flips. None of them goes through `toggleRewardVolume`, which is what the row's click listener uses and probably writes the preference. So the visible state and the stored flag drift apart.

I want the touch listener to act only on `ACTION_UP`, call `toggleRewardVolume(v)` there, and return true so the switch never toggles itself. That leaves one code path owning both the flag and the switch, the same one the row uses. I'll need to check that `toggleRewardVolume` updates the switch's checked state. A cancelled gesture should change nothing. A release outside the switch still counts as a tap, which I accept for now. I'll update the comment above `setOnTouchListener` to match. A test should tap the switch once and check that the preference flipped exactly once and matches `isChecked()`. It should also check that tapping the row and tapping the switch give the same result.